HotRoomItemAdapter imports a `setOnClick` helper from com.welvevia.utils and `ViewUtils` from the `ext` package. Its clicks should go through the debounced click listener that other views are moving to. `ViewUtils` should come from the hclibrary util package, so the adapter keeps compiling and behaves like its sibling screens.

The adapter wires item clicks through `setOnClick` and pulls `ViewUtils` from `ext`. Several other views are changing their imports the same way. They now alias `setDebounceClickListenerWithDelay` as `setOnClick` (and as `setClick` in one case). They also alias `com.welvevia.base.launch` as `launchWithContext`, `launchInView` or `launchJob`, and some switch singleton access to `getInstance()`. So the old helper names are probably going away or being unified. The least invasive fix is an import alias. It keeps every call site in the adapter unchanged and matches how the other files handle it. Renaming each call would touch more lines for no behavioural gain. For `ViewUtils`, I point the import at com.rennonix.happy.hclibrary.base.util. I still need to check that the members the adapter uses exist there with the same signatures.

Behaviour does change slightly. Rapid repeat taps on an item will now be debounced, so a double tap should not dispatch a room entry twice. A test should check that a single tap still fires. It should also check that a quick second tap within the delay is ignored.